In the quote cells of a recycled list, a quote with no author still shows the author name from an earlier item. A quote with no link still opens the earlier item's link when tapped. Each cell should show only its own author, and it should react to taps only when its own item has a link.

CitazioneViewHolder's bind sets the author text and Rubik typeface only when box.getAuthor() is non-null and non-empty. It attaches a click listener that calls RTIApplinks.navigateTo only when getLinkLiberoURL() is non-empty. Recycled view holders keep their state, so the else cases do nothing and the previous binding stays. The result is a stale author and a listener that navigates to another quote's URL. The existing comments even describe this behaviour.

The fix is to reset state in the missing branches: clear the author text to "" and set the click listener to null. I could also hide the author view, but that would change the layout, and it is not clear that other code expects that. Clearing matches the current look for an empty author. The typeface can stay set, because it does not matter for empty text. The title/text branch above probably has the same problem when both fields are empty; that still needs a look. A test should bind a holder with an author and a link, then rebind it with neither, and check that the author text is empty and that tapping does nothing. I also update the comments to match.